When a logged-in user saves notification settings and the push request fails but the email request succeeds, the screen shows success. A failure of either request should leave the status as an error. Also, in-flight coroutines should stop once the view model is cleared, not run on.

Right now the save flow sets requestStatus to REQUESTING and then runs a coroutine on uiScope. It submits push settings first and then, only when authorized, submits email settings. The email success branch sets REQUEST_SUCCESS without checking anything, so an earlier REQUEST_ERROR from the push request gets overwritten. The comment even says the email result decides the final status. I am guarding that success assignment so it only runs when the status is not already REQUEST_ERROR, and I am updating the comment to match. The push path probably sets its own error status on failure, and that still needs a look. The other option is to thread a result back from submitPushSettings, but that means more restructuring for the same effect.

Separately, viewModelJob is never cancelled. I am overriding onCleared to cancel it, so coroutines launched on uiScope stop when the view model goes away. Tests should pin down three cases: push fails and email succeeds gives REQUEST_ERROR, both succeed gives REQUEST_SUCCESS, and an unauthorized push success still ends at success.